The in-game key overlay test covers a saved key only until it is stored. It never checks that tapping the key later sends anything. A finger's touch reaches a key through its container, and the release arrives only if the key took the press. If that breaks, a key can be pressed and never released, and direct dispatch in the test would not catch it. I want the test to tap a saved key the way a finger does and confirm the press and the release both reach the game. The bitrate-menu test here builds its own menu callback, so it should leave this file.

Right now `theOverlayAddsAKeyOnceAndSavesIt` adds a key through the overlay's dialog and checks a few things: the key count in preferences, that `save_buts0` starts with "Q-", and that the overlay has left move mode. It then checks that a fresh overlay restores two children. Nothing taps the saved key. The earlier key test calls `touch`, which dispatches straight to the view. That hides whether the view's `onTouchEvent` result keeps the gesture. A parent only routes the later events of a gesture to a child that consumed the down. So a key that returns false on down gets its press sent and its release silently lost.

The key view has been deciding its return value from the `isConMove` preference rather than from whether it handled the touch. That is the kind of fault a direct dispatch cannot see. I want the test to push each touch through the key's parent, at the key's centre, so the framework's own target tracking decides whether the up arrives. I'll add a `touchThroughParent` helper that computes the point from `getX`/`getY` plus half the width and height and calls `dispatchTouchEvent` on the parent. I considered tapping the container by fixed coordinates, but the key's position depends on layout, so deriving it from the view is sturdier.

The press-then-release check is the same four assertions as the existing F9 case. I'll factor it into `assertPressedAndReleased(int virtualKey)`, which reads `sent(1)` as the down and `sent(0)` as the up. The F9 case will use it too. After the tap I expect VK 0x51 for Q down and then up as the last two inputs.

There are edge cases to watch. The key needs a real size and position before the centre point means anything, so I call `idle(1)` first. That probably lets layout run. If the width were zero, the point would sit on the key's corner and could miss it. I take `keys.getChildAt(0)` as the Q key because `save_buts0` is the first saved entry. Whether child 0 in the live container matches that ordering still needs a look, since the container holds two children. The tap happens after the overlay has left move mode, so the key should send input rather than drag. The `ObrevoMouseViewText_test.isMOVE` static flag has to be false at that point. The test's existing `assertFalse(overlay.isMOVE())` covers that.

The bitrate test in this file builds `GameSettingDialog` with its own callback and calls `WLCGConfig.setBitrate` itself. It therefore checks the dialog library, not what the play screen does. The play screen now routes the level through the drawer fragment, and its test is gaining `SeekDialog` and `SeekBar` imports. The menu coverage probably belongs there, so I drop the test here along with the imports it alone used: `SeekBar`, `GameSettingDialog`, `SeekDialog` and the two callback interfaces. The overlay test's name should say what it now proves: that it adds a key once, saves it, and that the saved key sends press and release. Because `sent` throws, the method gains `throws Exception`.

The test must pin down that both halves arrive in order through the parent. That is the down with `OP_STATE_DOWN` followed by the up with `OP_STATE_UP`, for the key's own virtual code. It should not depend on any preference that a user could flip.